Screen tests borrow helpers like dialogTitle and press from ReviewsTest, and some reset the contacts database themselves. Each test has to know about another test class and repeat setup. Shared helpers and the clean starting state (no contacts, no city) should come from the common test base.

OftenLinkerTest static-imports dialogTitle and press from ReviewsTest. Its contact test also builds a DBHelper, calls getInstance and then deleteAllData before opening OftenLinkerView. That ties one test class to another's internals. It also means a fresh database depends on each test remembering to wipe it. OftenInStayTest does the same for ask, day and logIn. The cleaner home for these helpers is AppTestCase, whose @Before already resets the user and search type.

I'm moving the database wipe and a Configs.city reset into that @Before. Then OftenLinkerTest can drop its own wipe and its ReviewsTest imports, and use the inherited helpers. It still needs the DBHelper it creates, since the test probably uses it to check stored contacts. The other tests that borrowed helpers need the same cleanup, and I should check that none still import from ReviewsTest. The contact test should still pin down adding, editing and deleting against an empty starting list.